The embedded browser loads plain HTTP resources inside HTTPS pages without any restriction, which is looser than what a normal mobile browser does. Mixed content should be handled the way current browsers handle it by default, so that pages behave predictably and consistently.

Right now BrowserController configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. It does this twice: once right after the user agent is applied from AppConfig.userAgent, and again after the database path is set. Because both calls write the same setting, whichever runs last wins. So I have to change both, or the old value quietly comes back. I'm keeping the two-call structure as it is and not folding it into one, and I'm leaving the odd surrounding calls such as emptyString() and the bare webView.getContext() alone.

The obvious other option is MIXED_CONTENT_NEVER_ALLOW. That would likely break pages that still pull images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like policy, which lets some passive content through and blocks the rest. Pages that depend on HTTP scripts may stop working under it, and that needs a look in the content the app loads. A test should build the settings through this controller, with caching both on and off, and assert that getMixedContentMode() returns the compatibility value.